The record type counts flow handles errors badly. Because the whole query flow is collected inside one try/catch, an error thrown by whoever collects the counts is swallowed and answered with an extra empty-list emit, which breaks Flow's exception rules. Errors from the database flow itself should still be logged and reported as an empty list. Errors from consumers should reach them unchanged.

Today `RecordTypeCountsCollector` builds the where clause and query, then calls `collector.emitAll(services.recordDao.getRecordDocTypeCounts(query = query))` inside the same try. That try covers the query setup, but also every emission and the code running in the downstream collector. When the consumer throws, the catch logs an `EventLog` and calls `collector.emit(emptyList())` on a collector that has just failed. Flow treats that as an exception-transparency violation. It also hides the consumer's real error behind a "record type counts" log.

I plan to keep the try around query construction only, so it yields the DAO flow as a value. A failure there still logs, emits an empty list, and returns early. The collection then moves outside the try and uses the `catch` operator on the DAO flow. `catch` only sees upstream exceptions, so it can log with the same ownerId/filterIds payload and emit an empty list without touching downstream errors. A test should check two things. First, a DAO flow that throws results in an empty list. Second, an exception thrown in the collecting lambda reaches the caller as-is, with no extra emission.